Onboarding is recorded as completed the moment the onboarding screen opens, so a user who quits partway through never sees it again. Onboarding should count as completed only once the user actually finishes the last page.

In the view model's init, the coroutine that collects symptoms from onBoardingPref first calls completeOnboardingIfNeeded(). Because that call runs as soon as the view model is created, the completion flag is set before the user has seen a single page. Anyone who backs out early is treated as done and probably skips onboarding on the next launch. The comment above the call even admits this timing.

I'll drop that call from init so the coroutine only collects symptoms. Then, in the branch that handles the last page (currentPage == pages.size - 1), I'll call completeOnboardingIfNeeded() inside the same launched coroutine that already runs setRemindersEnabled(false). That coroutine also follows trackFinished(), so completing onboarding sits with the other finish-time side effects and runs before the reminder setting is written. The "IfNeeded" guard should still prevent a double write if the user taps finish twice. A test should check that creating the view model leaves onboarding incomplete, and that advancing past the final page marks it complete.